The binding implementation classes, including the gallery image item binding, type their binding component as `com.microsoft.clarity.z0.d`. That type's origin and meaning are unclear. They should use the standard `androidx.databinding.DataBindingComponent` type, consistent with the rest of the data binding API, so the classes read clearly and line up with what `ViewDataBinding` expects.

Right now `ItemFendatraGalleryBindingImpl` imports `com.microsoft.clarity.z0.d` and uses it as the bindingComponent parameter type in both constructors. The public one forwards the component to `mapBindings` with two slots, and the private one passes it to `super`. The class already extends through `ViewDataBinding` from `androidx.databinding`. Typing the component as that unclear `d` makes the signatures hard to read and probably doesn't match the type `mapBindings` and the superclass constructor are meant to take. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. Keeping some local alias would not help, because the framework type is the one these calls are built around.

The same swap has to happen across the other binding Impl classes too, such as ActivitySelectCategory, InstantResponseDialog, FragmentDueDate and LayoutPlusTooltip. Some import the type and some fully qualify it, so I will follow each file's existing style. Slot counts and argument order stay exactly as they are. The generated parent `ItemFendatraGalleryBinding` constructor and any factory callers still need a look to confirm they accept `DataBindingComponent`. A compile of the databinding package is the main check, along with an inflate test of the gallery item.